The adapter that reads and writes the six text-input fields (label, validation pattern, masked flag, min and max length, value) is typed as producing a leaderboard entry fragment, and it types label as common field data. The Email and Password wrappers expect a TextInputConfig in their textInputConfig field, so this adapter cannot serve them and these nodes fail to type-check or deserialize correctly. It should produce and accept TextInputConfig, with label as an entity reference, so sign-in text inputs round-trip through JSON intact.

Today this object implements Adapter<LeaderboardEntryFragment>. fromJson collects label, validationPattern, masked, minLength, maxLength and value, all nullable, and builds a LeaderboardEntryFragment when selectName leaves the known positions. toJson writes all six names even for null values. That field set is a text-input configuration, not a leaderboard entry. So the declared model type, not the parsing, is what is wrong. label is declared CommonFieldData?, but on the model it should be an EntityRef.

I am keeping the object's name and its field order. Only the type it produces changes, to TextInputConfig, and the local label type changes to EntityRef?. Renaming the object would touch every reference for no behavioural gain. Field positions and the VERSION constant stay as they are, so the fromJson branches and the toJson write order still match. The wrappers that hold a textInputConfig have to move to this adapter. Those are NodeAdapter for Email and TypenamedContentAdapter for Password, which rewind the reader and then hand the whole object over. I still need to check that StringValueAdapter4, which toJson uses for label, really targets EntityRef. Anything else that relied on this adapter yielding a LeaderboardEntryFragment will break at compile time and must be repointed.

The edge cases are keys that are missing or null. Each of those should still come out as null rather than throwing, and toJson should still write every key. Because callers rewind before delegating, __typename reaches this adapter and must not fall into the else branch, which returns at once. Tests should cover these cases:
- a full round trip of all six fields, with label as an EntityRef;
- an object with fields absent, which yields nulls;
- the Email and Password wrappers decoding through the rewind path with __typename present.